Refund progress view holders, and other screens, copy text and format strings through helpers that are spread over several utility classes under different names. Here that means ClipboardUtils.copyText, and StringUtils.format and StringUtils.formatWith from the strings package; elsewhere there are ClipboardUtils.copy and StringFormatUtil.format. Callers should move to one consistent set of entry points, a single clipboard setter and one string-formatting helper class, so that copying and formatting behave the same everywhere and the scattered variants can go. What the user sees must not change: the copied text, the "copied" toast, and the formatted time, company and freight lines.

Today, when RefundProgressTwoMsgViewHolder gets a long click, it builds a StringBuilder from its text views. When mTvMoney is shown it adds a newline and the money text. It hands the result to ClipboardUtils.copyText, shows R.string.text_copied, and returns true to consume the press. In refresh it formats the create time with StringUtils.format and the refund_time_format resource. It fills the company and freight lines through StringUtils.formatWith with the rpa_company_formatter and rpa_money_formatter resources. The freight row is hidden when there is no price. The other refund and after-sale holders, and the debug page-info handler, reach the clipboard the same way under copyText or copy names. The service-purchase presenter formats through a separate StringFormatUtil.

The plan is to switch everything to ClipboardUtils.setClipboardText and the text.StringUtils2 class. The time line becomes StringUtils2.formatTime. The company and money lines become StringUtils2.format, which probably takes a format string and arguments the way formatWith did. I would rather redirect callers than keep aliases, because that leaves one name for each operation. Each of these calls needs checking so the output matches exactly. formatTime has to render getCreateTime the way the old format did, with the same argument order. The money line gets expressPrice, and I need to confirm format handles that type the same way formatWith did.

All the clipboard call sites change together, including the debug CurrentPageInfoHandler and the order-track holder. The new price classes use StringUtils2.formatPrice. Tests should pin down three things. The long-press clipboard text must be unchanged, with and without the money line. The rendered time, company and freight strings must match for sample inputs. The toast and the consumed long press must remain.